The `invoke` method of `TestContentLambda` is hard to read. Its parameters are called `obj`, `obj2` and `obj3`, the captured state is called `mutableState`, and each switch branch uses numbered locals such as `composer3`, `changed4` and `columnScope2`. A reader has to work out which value is which before they can follow the composition logic for each test screen. I'd like the method to use meaningful, consistent names in every branch, with behaviour left exactly as it is. The related composable lambdas in this package should be cleaned up the same way.

Today `TestContentLambda.invoke` takes three untyped arguments, `obj`, `obj2` and `obj3`. It switches on `this.id` and, in each case, casts them to a scope (`ColumnScope` or `RowScope`), a `Composer`, and an int from a `Number`. The captured state is copied into a local called `mutableState`. Each case then declares its own locals with a numeric suffix: `composer2` through `composer6`, `changed2` through `changed6`, `columnScope2` through `columnScope4`, `rowScope2`. These suffixes mean nothing. They only suggest that names had to be unique across the whole method.

That suggestion is wrong here, and it is why the cleanup is cheap. Every `case` body is wrapped in its own braces, and so is `default`, so each one is a separate block scope. Java lets sibling blocks declare the same local name. I can therefore call the locals `columnScope`/`rowScope`, `composer` and `changed` in every branch without any collision. The code already relies on this: `remembered` appears in both case 0 and default, and `titleStyle` appears in both case 2 and default. I'll rename the parameters to `receiver`, `composerArg` and `changedArg`. The `Arg` suffix keeps the raw `Object` parameters separate from the cast locals `composer` and `changed`. Otherwise a parameter and a local in the same method would share a name, which is illegal.

I'll rename `mutableState` to `state` to match the field it copies. It only shadows the field name as a local; every place that reads the field directly already goes through `this.state`, so nothing changes in meaning. I'm leaving `empty`, `unit` and `changedBit` alone because they are already clear. I also considered pulling each case into its own private method with typed parameters. That would read better still, but it changes the class's shape and would mean threading `empty` and `unit` through. I want a pure rename that is easy to verify, so I'll keep the switch.

The edge cases are about getting every use. In case 1, the `(changed & 6) == 0` block ORs a bit into `changed`, and the later `(changed & 19) != 18` check and the `(changed & 14) | 3504` argument must read that same updated variable. In case 1 and default, a nested `new TestContentLambda(state, …)` must get the same state object as before. Default's `new ResultSetterLambda(state, 4)` and case 0's `new ResultSetterLambda(state, 0)` must keep their ids. The group keys, flag constants, strings and `TextKt.Text` argument lists stay exactly as they are. The existing comments still describe the logic correctly, since they refer to ids and state types rather than variable names.

The same pattern appears in sibling lambdas. `TestScreenLambda` and `ChargerTestLambda` get the same parameter and per-case local renames. `BiometricTestScreen` has the same treatment of `invoke` plus descriptive constructor parameter names matching its fields, and its `testContext` field type becomes `CheckSession`. That probably touches construction sites elsewhere, and those still need a look. Other lambdas with this switch-on-id shape probably deserve the same pass.

Since nothing should change at runtime, the test is mainly that the project compiles and the existing screen tests behave as before. Case 2 should still show the close-phone prompt when the Boolean state is false and the outer-screen question when it is true. Id 4's label should still switch to "Tentar de novo" when the state equals "gaveUp". The default branch's start button should still keep the first remembered `ResultSetterLambda`. A recomposition test for case 1 should confirm the skip path still takes `skipToGroupEnd` when the scope is unchanged.